In the search result row of MultiTypeItemProvider, the code that splits a word around the typed keyword for highlighting uses the opaque names b1, b2 and b3. Readers can't tell which piece is which. The names should say what each piece holds. Behaviour must stay the same.

The highlighting code finds the keyword with indexOf and cuts word_name into three substrings. The first runs from the start to the match index, the second is the keyword-length span, and the third runs from the end of the match to the end of the string. The middle piece is then wrapped in a font tag with colour #A38AE7 before the string goes to Html.fromHtml. The names b1, b2 and b3 carry none of that meaning, so the reader has to redo the index arithmetic to see which piece gets coloured. I'm renaming them to before, match and after, a pure rename of locals in this block.

I'm deliberately not rewriting this with spans or reusing a cached keyword. That would change behaviour, and the rename has to keep the output identical. An index of -1 from indexOf, which would make substring(0, i) throw, is still handled exactly as it is now. The surrounding context probably guards against that case, but I still need to check. A test should check that the rendered text for a word containing the keyword is unchanged, with only the matched span coloured.